On MVS relative files, errors that the ZFile layer maps to specific COBOL codes (130, 125 and similar) reach the program as the generic 134. Failing calls also do not report failure consistently with the indexed file handler. The specific status codes should reach the program, and failed calls should report failure.

In DynamicMVSRelative, mapError turns a ZFileException into a COBOL runtime code. It stores the code in errno (for example 37 becomes 130 and 57 becomes 125) and then returns errno. getCobErrno lets only 0, 100, 102 and 110 to 113 through, and every other value becomes 134. So the codes mapError produces itself are thrown away. Returning errno from mapError is also a problem. Callers probably pass that value back as the call's result, and the indexed handler now returns 0 to mean "failed, check getCobErrno". A nonzero code therefore probably looks like success to callers, and the two handlers disagree.

I will make mapError return 0 and keep the code in errno, the same as DynamicMVSIndexed. I will also let getCobErrno pass 114, 125, 130 and 131 through. I am probably right that 114 and 131 also come out of mapError, but I need to check its other cases. Each caller that uses mapError's result needs a look to confirm it treats 0 as failure. Tests should check that a ZFile error 37 gives a result of 0 with getCobErrno returning 130, that error 57 gives 125, and that codes nobody maps still give 134.